Several UI tests find the list row that holds a view by climbing its parents until they reach a RecyclerView. Each test hand-writes this loop, and one keeps its own private helper. Tests should share one way of finding a row, so the behaviour stays consistent and the tests are shorter.

In SquareTopicDetailTest, after the layout check, I climb from the hot view through getParent() until the parent is a RecyclerView. I then tap its like_container and wait for the server to receive "viewPoint/71/like". WatchlistTest, PointDetailTest, MineFragmentTest, XuanGuToolsTest, ImmersiveVideoTest and VideoCommentRulesTest repeat the same loop. CircleDetailTest keeps a private rowOf for the same job. I move this into one static AppScreen.rowOf that climbs from a view to the child held directly by the RecyclerView. Each test then calls it, and the RecyclerView import is no longer needed in those files. CircleDetailTest drops its private helper and switches to the shared one.

The climbing logic stays the same. A view with no RecyclerView ancestor still ends in an exception when the climb reaches the root, as it does today. The existing tests cover the helper well: they must still find the right row and tap its like_container, or click or long-press the row itself.